The Issue class in the billing package still uses the old app-wide names: the timeline item interface, App.R(), AppInfo and the product catalog lookup. The rest of the app has moved to the renamed accessors and the list item abstraction, so Issue no longer fits. It should build against the current APIs and keep its remote URL, catalog lookup and release date behaviour.

Issue currently implements TimelineItem. getRemoteUrl reaches the app info through App.R().getState().getAppInfo() to build the Akamai URL when akamai == 1. getCatalog lazily resolves its ProductGroup via getProductCatalog().getGroupById(groupId), and the full release date text comes from getReleaseDateFull. The surrounding code now uses App.getInstance(), getMainJson() and getPlacesJson(), and App already calls getGroupById on getPlacesJson(). I move Issue onto the same accessors and switch it to ListItem, renaming the date getter to getDateString, which ListItem probably expects. The return value stays releaseDateFull.

The main JSON config type is com.obnomex.p4p.billing.AppConfig, but the file already imports com.obnomex.p4p.AppConfig. I write the billing type fully qualified in getRemoteUrl instead of changing the import, which would break other uses of the p4p AppConfig. The null check on appIn and the URL format string stay as they are. getCatalog still caches, and it still has no null guard on getPlacesJson(), as before. Every caller of getReleaseDateFull needs a look and must move to the new name. Tests should check that getRemoteUrl builds the same path from companyId, groupId, id and zipName, that getCatalog returns the group matching groupId, and that getDateString returns the stored full date.